The speaker list screen does not build. It imports an alert dialog class and a paging list type from packages that do not exist. It calls library methods through short, unclear names that the real AndroidX, RecyclerView and fragment APIs do not provide. It also builds LinearLayoutManager without a Context. The same problem runs through the agenda, convo wall and sponsor screens.

The speaker screen should compile against the published library APIs and keep its current behaviour:
- the paged speaker list with a single divider,
- the horizontal alphabet index,
- guarded open and close of the speaker detail panel,
- the error dialog.

Right now the speaker screen refers to names the libraries do not expose. It imports `SweetAlertDialog` from an `alert` package and a type `g` from `androidx.j`, which it uses as `LiveData<g<Speaker>>`. It calls `adapter.a(list)`, `filteredList.a(divider)`, `layoutManager.i_3`, `alphabet.e()`, `speakersLiveData.d()` and `fm.d()`. On fragment transactions it chains `.a`, `.b` and `.c`. None of these resolve against AndroidX, so the file cannot compile, and I can't reason about what it does until each call is tied to a real method.

I map each call by its context, not by its letter. The same letter means different things in different places. In one transaction `.b(anim, anim)` sets custom animations and the following `.b(fragment)` removes a fragment. In another, `.a(anim, anim)` is the animation call and `.a(id, fragment, tag)` is an add. `.c()` ends every chain, so it is `commit()`.

`fm.d()` guards each transaction so it is skipped rather than throwing on commit. That fits `FragmentManager.isStateSaved()`. On the two LiveData objects, `d()` and `e()` are different calls. The alphabet check sits next to a comment about observing only once, so `e()` becomes `hasObservers()`. The speakers check becomes `hasActiveObservers()`, and I keep it exactly as written rather than widening it. The paging type is `PagedList`, the adapter call that takes it is `submitList`, and `i_3` on the layout manager is its orientation, read through `getOrientation()`.

The dialog import points at the `cn.pedant.SweetAlert` package. The rest of the dialog code, including `SweetAlertDialog.ERROR_TYPE`, should then resolve unchanged.

The other route the code suggests is keeping these short names alive through local aliases or wrapper methods. I reject that. It would spread unreadable names further, hide which library call is really made, and have to be repeated in every screen. Using the public names directly is clearer, and the agenda, convo wall and sponsor fragments get the same treatment: `PagedList`, `DataBindingUtil.inflate`, `addItemDecoration`, `scrollToPosition` and so on. Further files probably need the same pass, and I still need to check each of them.

The layout manager constructors need the most care, because the current calls simply cannot exist.
- The list's manager becomes `new LinearLayoutManager(getContext())`.
- The alphabet index passes a Context, `LinearLayout.HORIZONTAL` and `false` for reverse layout, so the letters still read left to right.

The divider is created with the manager's orientation, and the `getItemDecorationCount() <= 0` guard still prevents a second divider after view recreation. Note that `setLayoutManager` sits inside that same guard. That should be checked for the recreated-view case, since a recycler that still has decorations will not get a manager there. The container id used for the detail fragment comes from `com.yalantis.ucrop.R`. I am not touching that here, but it is worth a separate look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down:
- the speaker list gets exactly one divider across a view recreation;
- the list is fed through `submitList` when `speakerPages` emits;
- the alphabet observer is registered only once;
- the alphabet list is horizontal and starts with the "∞" entry.

For the detail panel, one test checks that opening adds a fragment tagged "SPEAKER_DETAIL" and closing removes it. Another checks that every transaction is skipped, without an exception, once the child fragment manager reports saved state.